The duplicate-binding path in ConnectionTracker's bind method is hard to read. It copies this.connections into a local alias, casts the putIfAbsent result to ServiceConnection, and builds an explicit Object array for String.format. The code should read naturally, with the same behavior.

In the branch that tracks connections, the method first assigns this.connections to a local concurrentHashMap. It calls putIfAbsent on that local and casts the result to ServiceConnection. It warns on a duplicate binding using String.format with an explicit new Object[]. In the finally block, if valid is false, it removes the entry from the same local. None of this scaffolding is needed. The map is already typed as ConcurrentHashMap<ServiceConnection, ServiceConnection>, so the cast does nothing, and the varargs call takes the three arguments directly.

I'll use this.connections directly for both putIfAbsent and remove rather than keep the local. Probably nothing reassigns the field during the call, but I should confirm that before dropping the alias. The duplicate check, the log message text and the remove-on-failure path stay the same. Tests should still show that a failed bind leaves no entry in connections and that a second bind with the same connection does not log the warning.